Scrolling to the bottom of the notification list loads the next page only once. After that first extra page arrives, reaching the new end of the list does nothing, so users never see older notifications past the second page, even while more exist. The screen also re-evaluates its end-of-list check on every layout pass during scrolling, which is wasteful. Reaching the end of the list should load the next page each time, with no duplicate request while a page is still loading, and nothing requested once there are no more pages.

Today the screen reads `listState.layoutInfo.visibleItemsInfo` directly during composition while `scrolledToBottom` is false, and sets the flag once the last visible index equals `notifications?.size - 1`. The `LaunchedEffect` keyed on `scrolledToBottom` then calls `viewModel.subscriberNotificationsFeed` with `pageIndex` and increments it, but nothing ever sets the flag back to false. Because the effect only restarts when its key changes, later pages are never requested. Reading layout info directly in the composable body also makes the screen recompose on every layout pass during scrolling.

I want to compute the end-of-list condition inside a remembered `derivedStateOf`, so the screen recomposes only when that boolean changes, and assign it to `scrolledToBottom` only while the flag is false. The flag stays the guard against duplicate requests. I considered resetting it right after calling the view model, but the list has not grown yet at that point, so the check would match the same end again and fire another request. Instead, inside the effect I record the current size, wait with `snapshotFlow { notifications?.size }.first { it != loadedSize }` until the loaded list changes, and only then clear the flag. If the new page is short and the end is still visible, the check matches the new last index and loads the next page, which is what I want. Nothing is requested once `hasMore` is false.

Two things still need a look. First, the remembered lambda and the `snapshotFlow` both capture `notifications`. They only react if it is read from snapshot state and not a plain captured value. Second, if a fetch fails or returns no new items, the size never changes and the effect waits until the screen is disposed, so loading probably stalls in that case. A test should cover three cases: loading at least two successive pages by scrolling to the end, making no second request while a page is still loading, and making no request when `hasMore` is false.